The grid item size setting has no visible effect. The albums, artists and genres grids always lay out their cards at the same minimum cell width, whatever size the user picks. After a restart, the chosen size should scale these grids' cells. For example, a larger setting should give wider cards and fewer columns, so the setting does what its settings row promises.

Today ScaffoldLike composes the directory grid through ListScreens.sections("LazyVerticalGrid", …), which returns nothing. cellSize, the minimum cell width in dp, never reaches the grid node, so nothing stands in for GridCells.Adaptive(minSize) and SettingsStore.scaleFactor is never read. To fix this, sections has to return the node it composes, which is the list node or null for the loading and empty placeholders. ScaffoldLike can then set "minCellWidth" on it to cellSize * SettingsStore.scaleFactor. I read the store directly at composition, with no observing, because the setting is documented as taking effect on restart, the same way the font scale setting works. I considered scaling cellSize at each call site (albums, artists, genres). Doing it once in the shared scaffold keeps all three consistent. The null check matters: while the data is loading or empty there is no grid to configure.

A test should open the albums route with scaleFactor set to 1.4 and assert that the LazyVerticalGrid's minCellWidth is 140, which is 100 dp times 1.4. It should then reset the setting to 1 so other tests are not affected. The Launcher dump should print the cell width so it can be checked by hand. The class doc also needs to say that cellSize is the size at the default grid item size.